The permission rule code reads its config through the framework's ConfigReader, which means unchecked list casts at each getList call site. Rule parsing and loading should switch to the shared config helper so all config access goes through one utility, while keeping the same defaults and parsing behaviour.

RuleItem.parse currently pulls rom, app, priority and intent_id with ConfigReader.getInt using defaults of 0, 0, 0 and -1. It reads title with a getString that takes no default and type with optString defaulting to "undefined". It also casts the getList result to List<Integer> for action_id. RuleLoader uses the same cast to turn rule_items into a list of maps.

I'm moving both classes to ConfigUtil from ad.report. Its getList appears to be generic, so the explicit casts can go. Its getString needs a default, and I pass null so title behaves as it does now when absent. That null-default assumption still needs a check. The integer defaults and the "undefined" type default stay as they are.

Because other files change too, I should look for any remaining ConfigReader imports. In RuleLoader, ConfigFileLoader stays. A test should parse a map with missing keys and confirm rom=0, intentId=-1, type="undefined" and a null title. It should also confirm that action_id parses into integers.